The shared typealias file carries several aliases that rename plain library types. SerializerConfig is really Gson's GsonBuilder, TextRecognizerClient and RecognizedText are ML Kit's TextRecognizer and Text, DeferredSurface is CameraX's DeferrableSurface, and JobHandle, DeferredResult and TaskDispatcher are Job, Deferred and ContinuationInterceptor. CameraOperationException, ForegroundDetails and SerialExecutorHandle fall in the same group. Readers have to jump to the alias file to learn what a type actually is, and the invented names hide the library behaviour involved. These types should be used under their real library names at each use site, and the redundant aliases should no longer exist.

The alias file mixes two kinds of entries. Some give a short name to a long or generic type, for example MutableValue for MutableState<Any?>, or RefBox and SurfaceClosedException for nested or parameterized types. Others give a one-to-one new name to an ordinary, non-generic-or-simple library type. The second kind includes SerializerConfig, TextRecognizerClient, RecognizedText, DeferredSurface, CameraOperationException, DeferredResult, JobHandle, TaskDispatcher, ForegroundDetails and SerialExecutorHandle. Those adds nothing and obscure meaning. TaskDispatcher is the clearest case: it suggests a dispatcher, but it is really ContinuationInterceptor. The comment in CoroutineBlock even says the interceptor "must be a TaskDispatcher", which obscures the real requirement.

I'll delete those ten aliases and keep the rest. SurfaceClosedException stays because it names a nested class, and the comment blocks describing each group stay as they are. DeferredResult expands to Deferred<Any?>, so that use site has to spell out the type argument.

The use sites then need proper imports. In CoroutineBlock I'll import ImageCaptureException, ForegroundInfo, Executor, ContinuationInterceptor, Deferred and Job. I'll also replace each use and reword the interceptor comment. OmrSheetProcessor needs GsonBuilder, TextRecognizer and Text imported, and its GsonBuilder construction and OCR casts updated. SuspendTask uses DeferrableSurface in casts and in the SurfaceListener signature, so its imports still need a look. The same goes for SerialExecutorHandle: I'm adding the Executor import in CoroutineBlock, but I still have to check where that alias is actually referenced.

Before deleting anything I'll search the whole project for every removed alias name. Any missed reference becomes an unresolved symbol. None of this changes runtime behaviour, because a typealias compiles to the same type. The ImageCaptureException error code 3, the 5-second OCR timeout and the ForegroundInfo null check all stay identical. The real test is a clean build. Beyond that, existing tests around OCR, capture cancellation and the worker's foreground path should pass unchanged. No new test is needed beyond confirming that no source still references the removed aliases.